The account settings screen no longer compiles against the current user-property model and view binding. It still reads the temperature flags and the role-lock flag from the user property by older field names. It also toggles the Hubble promo card through a binding member that the layout probably no longer generates as a plain view. The fragment should be brought in line with the current names so that the build passes. Behaviour must not change: the same temperature profile settings get synced, the same role-lock reset happens, and the card shows or hides on the same remote-config value.

The fragment does two things that break here. In the logout-time profile sync, it reads "account_settings_temperature" and "temperature_settings_thermometer" from profileSettings as "1"/"0" flags. It compares them against userProperty.visible and userProperty.callPending to decide isDirty. When dirty, it writes those two fields back as "1"/"0", builds a RegisterProfile and enqueues the upload through BackgroundJobIntentService. Only when that enqueue actually happens does it clear userProperty.roleLocked. Separately, it shows binding.hubbleCardView when the "manage_google_assistant" remote-config long equals 1L and hides it otherwise.

The user property fields now probably carry boolean-style names: isVisible, isCallPending and isRoleLocked. The Hubble card is probably an included layout exposed on the binding as hubbleCard, with its own generated binding. That matches how the devices binding already drives hubbleCard.getRoot().setVisibility. So the old references no longer resolve. I could add getters or keep the old field names alive on the model, but that would leave two names for one flag. The cleaner route is to update the call sites to the current names and to reach the card's view through getRoot(). Wrapping the include in an extra container just to keep a hubbleCardView id would add layout noise for no gain.

Semantics have to stay exactly as they are. The isDirty comparison keeps its inequality against the parsed "1" flags. The written values stay "1"/"0". The role-lock reset stays inside the branch where a context exists and the job is enqueued, so without a context the flag keeps its value. The card shows only on exactly 1L and is GONE for every other value. The explanatory comment further down names userProperty.visible, so I'll update it to isVisible to avoid pointing readers at a field that no longer exists. Other callers of these user-property fields and of the binding across the project still need a look, since they probably break the same way.

A test should pin down a few cases. When the stored keys match the user property, nothing is enqueued and isRoleLocked is untouched. When either flag differs, both keys are rewritten from isVisible and isCallPending, and isRoleLocked becomes false only after an enqueue. The card's root view is VISIBLE for a remote-config value of 1 and GONE for 0 or any other value.